Many Robolectric tests have to set up the app context holder by hand, and the toolbar service test also has to build the shared messaging config itself, down to the main page class. The app under test should come up fully set up, the way it does on a device, so tests stop repeating this setup and stop drifting from what the real app configures.

Today the settings, backup, popup, attach and audio input tests, and others, call `AppContextHolder.setApplication(app)` in their setup, or in the popup test's teardown. `ToolbarServiceTest` also calls `MessageSharedManager.init` with a hand-written `MessageSharedConfigCallback`: the application id "xyz.fenvaria.messenger", toolbar colour off, `AppMainActivity` as `mainPageClass`, and top-bar primary colour off. Without that, the toolbar's create action probably cannot get from `LandingActivity` to the main page. I take this to mean the application does not do this setup at startup, or does it somewhere Robolectric never reaches. A shared JUnit rule or base class would remove the repetition, but the tests would still be faking startup work, so I would rather have the application's own startup do it once.

Robolectric gives each test a fresh `Application`, so the holder must point at that instance and not a stale one, and calling `init` again has to be harmless. The config the app registers should match what the test used, above all `mainPageClass` being `AppMainActivity`. Otherwise the test's claim that the create action ends in `CreateConversationActivity` stops holding. `BackupHelperTest`'s `@Before` ends up with an empty body, which I can leave or drop. The existing assertions stay as they are and pin the behaviour: each test has to pass with no setup of its own. The toolbar test in particular pins the route from landing page to main page to new conversation.